In AiPackManagerWrapper, calling clearListeners or unregisterListener while another thread registers or removes listeners can corrupt the shared listener map or iterate it mid-change. Listener bookkeeping must be consistent under concurrent use, so that a wrapped listener is never leaked or double-unregistered.

The wrapper keeps a listenerMap from each AiPackStateUpdateListener to the AssetPackStateUpdateListener adapter it hands to the underlying manager. clearListeners walks listenerMap.values() and unregisters each adapter. unregisterListener looks up the adapter, and if it is non-null, probably unregisters it and drops the entry. Neither method holds a lock, so two threads can both find the same adapter, or one can change the map while clearListeners is iterating it. The registration path probably needs the same treatment; I still need to look at whether registerListener is already synchronized. Whichever way it stands, it must end up locking on the same monitor.

Marking both methods synchronized on the wrapper instance is the smallest fix. Swapping in a concurrent map would not make the lookup-then-unregister-then-remove sequence atomic. Holding the lock while calling into the underlying manager is acceptable as long as that call does not call back into the wrapper. A test should unregister the same listener from several threads and check that the underlying unregister happens once. A second test should run clearListeners alongside registrations and expect no ConcurrentModificationException and an empty map at the end.